In the generated payment-flow routines, the check that runs after every service or subroutine call compares the session's after-call state against a bare -3. The value returned in that case is already the named exit label. The same meaning is written two ways in one line, sometimes in the same file. Anyone reading or changing these routines has to know that -3 and the exit label are the same thing. If the two ever drift apart, exit propagation would quietly break. The after-call checks should be written in terms of the named exit label, and behaviour should stay exactly as it is today.

Each call site follows the same pattern. It invokes either a unit-test stub through session.findStub or the real service class through its INSTANCE(session), and then reads session.getStateSubroutineAfterCall(). If that state is -3, the label returns LABEL_EXIT. That includes getCurrBusinessDate, getPORPaymentFlowDetails, invokePaymentFinalisation, createTimestamp and insertPORHistoryLog. The comment above the first check explains that returning LABEL_EXIT makes each caller up to main return it unchanged. So the comparison uses a raw number, while the returned value uses the symbolic label.

The problem is that one sentinel is spelled two ways. Nothing in the check itself ties -3 to LABEL_EXIT. The tie exists only because the constant happens to have that value. A comment in the reverseMappingForArc class says a state of -3 equals LABEL_EXIT. The managePaymentGen class sets the state with setStateSubroutine(-3) in its exception handler and then assigns LABEL_EXIT to its locals. So the intent is clearly a single exit code, but the literal is scattered in many places.

The simple fix is to compare against LABEL_EXIT directly in every after-call check. This class already returns LABEL_EXIT, so the constant is in scope and I need no new import or definition. I could introduce a helper such as an isExitRequested() on the session or the base class. But these checks appear at every call site across many generated-style classes. A one-token substitution keeps each call site readable, and the shape stays the same everywhere. For the same reason I'm not restructuring the stub/real-instance branching. That is unrelated to this problem.

Behaviour depends on LABEL_EXIT actually being -3. The comment in reverseMappingForArc says so, but I still need to confirm the constant's definition before relying on it. If it differed, this change would silently stop exits from propagating. One edge case is states other than the exit value. Those must still fall through to the next _l line, and a plain equality test keeps that intact. The comments in this file that still mention "-3" remain accurate as long as the value holds. I'll leave them, though they could later be reworded to name the label.

The same substitution belongs in the sibling classes. That means lbl_process and lbl_finalise in the readExternalRequests wrapper, where the return -3 also becomes LABEL_EXIT. It also covers reverseMappingForArc, managePaymentGen (including its setStateSubroutine call), and the balance-select subflow. In that subflow the trailing _Sys_ReturnTo=-1 and return(-1) pairs become LABEL_NULL to match. Other files with the bare literal probably exist as well and still need a search for "== -3" and "setStateSubroutine(-3)".

A test should pin down that when a stubbed service sets the after-call state to the exit value, the label returns LABEL_EXIT. It should also check that nothing after the call runs. In lbl_actionOnPayment, for example, the label's closing _l(145, 257) should not be reached once invokePaymentFinalisation requests exit. A second case should confirm that a normal after-call state lets the label continue to its usual end.